The progress helpers in the map address picker and the address search screen are named showProgress2/hideProgress2 and showProgress3/hideProgress3. The numbers say nothing about what each one shows. Readers cannot tell them apart from the base hideProgress. Rename them to say which indicator they control, with no change in behaviour.

In FindAddressOnMapParentFragment, showProgress2 starts the rotating progressIcon, and the progressShowing flag keeps repeated calls from restarting the animation. hideProgress2 clears the animation, sets the icon to GONE and resets the flag. They are called when a reverse-geocode lookup starts and when a reply arrives with no pendingIntent waiting. In AddressSearchFragment, showProgress3 and hideProgress3 only toggle progressView, a loading indicator for the address list, and the pendingRequests counter decides when to hide it. That same fragment also calls hideProgress, probably the base-class one, so the numbered names sit right beside a different progress method and read like variants of it.

I'll rename the map pair to showSmallProgress/hideSmallProgress and the search pair to showListLoading/hideListLoading, updating each call site. Bodies, visibility and the final modifier stay as they are. showProgress3 is package-visible, so I still need to check that nothing else in the package calls it. No behaviour changes, so compiling is the main check, and I can confirm no call to the old names is left anywhere.